The seller data access code is full of explicit casts on the results of connection queries, such as casting query results to a list of sellers or a scalar fetch to a String. The same noise shows up in the importation and macro DAOs as casts to GetObjectPetition of Number or Object. These casts clutter the code, hide what type the query actually returns, and produce unchecked-cast warnings. The DAOs should read their query results directly in the expected type, with behaviour unchanged.

Today every call that goes through getConnection() in this DAO wraps its final result in a cast. The paged listing and getSellerById cast the result of query(sql, SellerMapper.INSTANCE) followed by go() to List<Seller>. getSellerDescatalogado casts the getString(...).withParameters(idSeller).go() result to String. The casts exist because the petition objects returned by the connection apparently did not carry their result type through the fluent chain, so callers had to assert it themselves. The importation and macro DAOs went further and cast the intermediate petition to GetObjectPetition<Number> or GetObjectPetition<Object> before calling go().

The fix belongs in the connection and petition types. query with a mapper, plus getString, getNumber and getObject, should return petitions typed by their result, and withParameters should keep that type. Then go() yields List<Seller>, String or Number directly. Keeping the casts and adding a @SuppressWarnings would only hide the warning. It would leave every caller open to a mismatch the compiler can no longer catch. Once the generics are right, I can drop the casts here and in ImportationDao and MacroDao. Other callers of these connection methods probably carry the same casts and still need a look.

This is a type-level change only. The SQL, parameters, paging arithmetic and the "true" comparison for DESCATALOGADO stay as they are. Existing tests over getSellerById, paging and getSellerDescatalogado should pass unchanged. The main check is that everything compiles without unchecked-cast warnings at these sites.